When a LinkNode has no font properties, it falls back to Arial at size 12 with its style given as a bare 0. A reader cannot tell what that number means. The default style should be stated plainly and readably, so the fallback's intent is clear and cannot quietly drift.

In the LinkNode constructor, if the node's shape property has no FontProperties, I create one as Arial, style 0, size 12. I do this because paintComponent reads the font without a null check. The 0 is a magic number, and the comment above it just repeats "style 0". AWT's plain style constant has the value 0, so swapping in Font.PLAIN keeps the behaviour the same while naming what the number means. I'll import java.awt.Font and change the comment to say "plain" so it matches.

I'm not adding null handling to paintComponent or moving the default into FontProperties. This is only about readability, and broader changes would go beyond that. A test probably only needs to check that a LinkNode created without font properties ends up with Arial, style Font.PLAIN, size 12.